The notification code in TakNotificationManager is hard to read. One parameter has a terse, unclear name, the launch intent uses a raw hex flag value instead of the named Android constant, and one log call hardcodes its tag string instead of using the shared tag. This is a readability cleanup with no change to behaviour.

In buildMessageText the MessageRecord parameter is called sk, which says nothing about what it holds. The caller already passes a variable named record, so I'll rename the parameter to match and update its two uses: the when on type and the TextCodec decode of data. When the launch intent for ATAKActivity is built, the flags are set twice to 0x10000000, once through setFlags and once through the flags property. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so naming it keeps behaviour identical and makes the intent clear. I'm leaving the duplicate assignment in place to keep this purely cosmetic. The intent still needs the flag, probably because it is launched from a notification outside an activity context.

The log call inside the notify path hardcodes "TakNotifications". I'll switch it to TAG, but I still need to confirm that TAG exists on this object and holds the same string, or log filtering will change. The sender and target parameters keep their unclear type c; renaming that type is out of scope. No test is needed beyond a build, since the flag value, message text and intent contents stay the same.